The article report query type no longer lines up with the field-resolution, field-naming and query-option helpers it depends on, because those helpers have been reworked alongside other code. It needs to be brought back in line so article reports still list their fields and field sources, inherit upstream field names once, and validate their query options when a block is prepared.

Today getFields puts the primary article column first and then appends metadata resolved from articleFieldsOptions. getFieldSources returns named sources from the same options. applyUpstreamBlock returns early if upstream is empty and something changed, if downstream already has records, or if the upstream options say they are already assigned. Otherwise it sets useUpstreamBlock to true and copies field names from downstream into the upstream options. prepare rejects a non-null maxCount at or below zero, then hands the block to the query options. All four helper calls target entry points that the reworked helpers replace. I will switch each one to its replacement. The FieldResolver entry points have to be matched by what they return, FieldMeta for getFields and NamedSource for getFieldSources, and not by name, since the new names read as if they were swapped. I still need to check their signatures before wiring them.

For the upstream guard, I plan to read the useUpstreamBlock flag directly rather than keep a separate accessor. That makes the flag the single marker: the first successful call sets it, and later calls return early. I probably need to confirm that the old accessor meant the same thing. Tests should pin down three things. The primary column stays first in getFields. A second applyUpstreamBlock call leaves the options untouched. prepare still throws for maxCount 0 and accepts a null maxCount.